Layout and view ID references in the course item bindings and views point to a custom resource holder, AppResources, which has nested classes Layout2 and Id. Every other part of an Android project refers to resources through the generated R class. Keeping a parallel holder means two sources of truth for IDs, and it makes the code harder to read. It can also drift out of step with the real resources. These classes should refer to layouts and IDs through R, with binding and inflation behaviour unchanged.

Right now YasiItemBinding inflates item_yasi_view through AppResources.Layout2 and takes its IDs from AppResources.Id: iv_bottom, tv_grade, tv_look_report and tv_title. It assigns each ID to a local `id` before each lookup; the first assignment, iv_bottom, sits just before the `missingId` block and the rest sit inside it. That local is what lets the exception name the first view that is missing. Sibling classes use the same holder: GradeItemBinding, LevelCreatedItemBinding, CourseListMoreBinding, ExpLevelView_ViewBinding and UnitTestHomeView. UnitTestHomeView even imports the nested Id and Layout2 directly. The need is simply to route all of these through app.res.R, using R.layout and R.id.

I could keep AppResources and make it forward to R, but that keeps the indirection alive and hides nothing useful. Swapping the import and the qualifiers is the least invasive route. I leave the structure alone: the attachToParent handling, the cast of the root to ConstraintLayout, the `missingId` labelled block, and the ViewFinder.findDescendant calls. Only the source of the integer constants moves. One edge case worries me. If any name under Layout2 differed from its R.layout counterpart, the reference would fail to compile. So I still need to confirm that item_yasi_view and the other layouts exist under those exact names in R, and that every ID is declared there. Other users of AppResources across the project probably need the same change before the holder can go.

A test should inflate each binding with and without a parent and check that the binding's fields are non-null. It should also check that a layout lacking tv_title fails with a message that names that resource. That pins down that R.id values reach the same error path as before.